The small lucky-circle view has two problems. First, the decorative dots on each ring are placed at a fixed distance from the top of the view, so they only land on the rings when the view is square, has no padding and is centred as expected. In any other layout they drift off the rings. Second, the avatar load is tied to the application context instead of the context the view was created with, so it does not follow the screen's lifecycle. Dots should sit on their rings in any layout, and the avatar load should follow the host's lifecycle.

In drawPoints, each dot is drawn at circleCenter.x and a y of dp2px(i * CIRCLE_SPACE + OFFSET). That y is an absolute offset from the view's top edge. The comment admits it only works when the view is square, has no padding, and has its centre at mRadius plus 5dp. The canvas is rotated around circleCenter, so the x is already relative to the centre, but the y is not. Any change in padding or aspect ratio breaks the match between the dot and ring i. I will compute the y from the centre instead: circleCenter.y - mRadius + dp2px(i * CIRCLE_SPACE). Ring i's top edge is probably at that distance, assuming the rings are drawn inward from mRadius by CIRCLE_SPACE per step. I should check that against the ring drawing code. OFFSET is already subtracted from mRadius in onMeasure, so it no longer belongs in the dot position. Its doc comment should stop claiming drawPoints uses it.

In init, mContext is the application context. It is used both for dp2px and for Glide.with, so the avatar load ignores the host lifecycle. I will keep the application context for dp2px and pass the original context to Glide, then update the comment. The SimpleTarget callback still sets avatar asynchronously, and drawDiskAndMyHeader still skips a null bitmap.

A test should lay the view out with padding and a non-square size, then check that each dot's y equals the top of its ring relative to circleCenter.